When a login submission comes back with an alert screen, the alert currently replaces the login screen as a full fragment. It should instead appear as a dialog over the login screen, which stays beneath it. Also, a login redirect should start authentication identified by the login action, not by the URL.

Today SubmitLoginAction turns a Screen2 whose type is Alert into a full fragment via toFragment and hands it to showFragment with a null third argument. That swaps out the login screen instead of layering over it. I want the browser's alert to behave like a real alert: a non-cancelable dialog with one button per action role, dismissed only by a choice. So I build AlertDialogFragment.newInstance(content.browserAlert) and pass it to browserScreen's showDialog under response.screen.id. The media browser dispatch path moves to the same dialog through showBottomSheet. The LoginRedirect branch currently passes result.url as both arguments to showAuthentication. I pass the login action's id instead, taken from loginForm.actionLogin. I assert actionLogin is non-null, which should hold whenever a submit has just run.

The test should find the alert dialog under the "$tidal/login/message" tag and check that it is showing. It should check the title "Login failed" and an "OK" positive button, and that isCancelable is false. Pressing the button should remove the fragment. A web login redirect also deserves a test that it finishes when the service sends the browser back.